Seat views in the room call the RTC manager to add a video display view without passing a context or layout params. Today those nulls go straight to the engine. The display view should instead be created with the container's context and fill that container.

Right now addRtcDisplayView in RtcEngineManager hands every argument to engine.addRtcDisplayView unchanged. The seat views pass null for context and for layoutParams, so the engine gets nulls. It probably then fails to build the view, or adds it with no size. I'd rather fix this once in the manager than change every seat caller. The manager already sits between the callers and the engine, and the fix belongs at the point where both the viewGroup and the missing pieces are known.

For the context, I keep any one the caller gives. Only when it is null and viewGroup is non-null do I fall back to viewGroup.getContext(). If both are null, the null still goes through, so that case stays as it is today. When layoutParams is null, I use MATCH_PARENT in both directions so the view fills the seat. Callers that pass params keep them. A test should check that a null context and null params give a view that uses the container's context and matches its parent, and that explicit values still pass through untouched.